The side-panel base dialog no longer builds against the current dependencies. Its single-choice picker relies on an old picker library that the project is dropping, and it is configured through a long chain of unclear one- and two-letter calls. A couple of density and size helpers it uses also no longer fit. The dialog should keep its behaviour. Tapping a field opens a choice wheel built from a list of strings, and the picked item is written into the TextView in black. The panel should still span the screen and show the 14dp expand/collapse arrows, and the filter grid should still work.

Today showPicker builds a picker from the old library class j_2 with the activity and the list. It then sets, through cryptic setters, a bottom animation, a 0.5 dim, gravity, colours, the cancel and confirm strings and a text size. Its callback sets the TextView black and writes the item into it. That class is going away, so I want the project's own option wheel to take its place. The project already uses PickerDialogs.showOptionPicker with an OptionPickListener elsewhere, so the pickers here will look and behave like the rest of the app. The custom styling (animation, dim amount, divider and item colours) is dropped in favour of the wheel's defaults. I accept that, because rebuilding it on a library we are removing makes no sense. I pass an empty title, the list, and the TextView's current text as the preselected value. If that text is a placeholder that isn't in the list, the wheel probably just starts at the first item. The callback's item may be null or not a String, so I write item?.toString().orEmpty(). I still pass mActivity, which is only set in onAttach, so showPicker must still only be called after attach.

The other edits are compile fixes of the same kind. DensityUtil.dp2px probably wants a non-null Context, while Fragment.context is nullable, so the drawable bounds use requireContext(). That throws if the fragment is detached, but the arrow toggle only runs while the views exist. DensityUtil.getWidthAndHeight(window) is probably not available any more. The panel width now comes from the window context's displayMetrics.widthPixels, which gives the same full-screen width that the later width-share logic scales down. RentalFilterAdapter probably expects a MutableList now, so I hand it list.toMutableList(). That is a copy, so anything the adapter does to its data no longer reaches the caller's list. That seems fine, because selection is tracked through each view's selected state.

Elsewhere, other screens move to renamed binding fields and to the new extension and dictionary-picker helpers. Whatever else still references the old picker library needs a look before the dependency can go.

A test should pin down these points. Choosing an option writes exactly that string into the TextView and turns it black. Opening the picker on a TextView whose text is already in the list preselects that item. The dialog window's width is taken from the display width before the share is applied. The expand arrow keeps 14dp bounds.